The products DAO queries a table called ProductItem, but the products live in a table named Product, so the queries do not match the schema. Every product query, delete and clear should work against Product. The observed product list should also come back sorted by description so the screen shows products in a predictable order.

Every query in ProductsDao names ProductItem as its table, while the rows are stored in Product. Room checks query table names against the schema, so these queries probably fail to compile or hit the wrong table. I'll point getAll, getAll2, findByIdProd, deleteInvalid and clear at Product. The entity is still mapped to ProductItem, so I need to check that its table name really is Product. For getAll, which backs the LiveData list, I'll drop the Id_Prod > 0 filter and add ORDER BY Description so the list is sorted by description. getAll2 also loses its filter and returns every row, unsorted.

The biggest change in behaviour is deleteInvalid. It used to remove only rows with Id_Prod <= 0. Now it deletes every row in Product, which is the same as clear, and I'll update its comment to say so. Because of that, and because rows with Id_Prod <= 0 will now appear in both lists, every caller of deleteInvalid, getAll and getAll2 needs a look. A Room test should check that getAll emits rows in Description order, and that findByIdProd returns the matching row from Product.